The P2P fragment builds a brand-new Volley request queue every time it sends one of its pickup-location style requests. Each new queue starts its own dispatcher threads, and nothing ever stops them. As users move around the screen and trigger these calls, threads and memory pile up, which wastes resources and can slow or destabilise the app over a long session. The fragment's network calls should all go through the single request queue the app already shares, so repeated calls stop spawning new worker threads. Request behaviour, including the 60-second retry policy, should stay as it is.

Right now each of the four request-sending methods in P2P builds its request, sets a DefaultRetryPolicy with a 60000 ms socket timeout, and then calls Volley.newRequestQueue(context) before adding the request. One of them even carries a comment noting that a new RequestQueue is created and started on every call, each with its own dispatcher threads. Nothing holds on to these queues or stops them, so every call leaves another set of network and cache dispatcher threads running for as long as the process lives.

The fix is to stop creating queues at call sites and use the one shared queue. The project has a Utils.App class with a requestQueue(context) accessor, and I'll use that. I'd rather use that than keep a queue as a field on the fragment. A fragment field would still give a new queue each time the fragment is recreated, and it would still need cleanup in onDestroy. The app-wide accessor also keeps P2P in line with whatever else already uses it. I should still check that App.requestQueue uses the application context, not the fragment's context. If it caches whatever context it is first given, it could hold on to an Activity.

The retry policy is set on each request, not on the queue, so moving to a shared queue doesn't change timeouts or retry counts. What does change is that requests from P2P now share dispatcher threads with the rest of the app. A slow 60-second request can delay other traffic a bit, but that is normal Volley behaviour. Requests aren't tagged here, so nothing is cancelled when the fragment goes away. Callbacks can still arrive after the fragment is detached. That is true today as well and is not made worse by this. I'll replace all four call sites, update the stale comment, and add the App import. The Volley import may then be unused, so I'll check that.

A test should show that calling these methods several times gives the same queue instance back. It should also show that the thread count doesn't grow with each call, and that responses are still delivered as before.